The sign-up summary screen no longer lines up with the appointment screen, its view model and its click-callback contract, which now use different names. The summary screen's calls still use the old names, so the screen does not build or wire up. The summary should work as before: on open it hides the save buttons under the header. Each edit link reopens its step. The sync button sends the appointment when online and otherwise only shows the no-network message. The title code still loads into the contact section. Other appointment steps need the same save-button handling.

Right now `SummaryConfirmationFragment` talks to three collaborators: the hosting `AppointmentActivity`, the `summaryConfirmationViewModel`, and the `SummaryConfirmationCallback` it implements as an anonymous class. On resume it shows the header, clears edit mode and calls `setBottomBarVisibility(false)`. `bindContactSection` calls `loadTitle` when `getTitlCd()` is non-empty. Otherwise it sets the incomplete-message translation on `getTitleCodeLiveData()`. The callback overrides methods such as `onSynchronizeProfile`, `onEditContactDetails`, `onEditIdScan`, `onEditCnp`, `onEditAddress` and `onCompletePendingSteps`.

The problem is that those collaborators now expose different names. The activity's way to hide the buttons under the header is `setSaveButtonsVisibility`. The view model's entry points are `loadTitleCode` and `stopAppointment`. The callback contract uses `onSynchronizeProfileClick`, `onEditContactClick`, `onEditIdScanClicked`, `onEditCnpClicked`, `onEditClick` and `onCompleteAppointmentClick`. Every override carries `@Override`, so a stale name is a compile error rather than a silently dead handler. That helps, because it means I can't miss one. The data-bound layout probably calls these callback methods by name too, and it still needs a look to confirm it matches.

I could add the old names back as aliases on the activity, view model and interface. That would spread two vocabularies across the flow, and the other fragments are already moving to the single call. `LoadingFragment`, `DifferentCnpFragment`, `CnpSuccessFragment`, `PreviewImageFragment` and `IdScanResultFragment` all replace their varied calls with `setSaveButtonsVisibility(false)`. Those varied calls are `setNavigationEnabled`, `setBackButtonVisibility`, `setHeaderOptionsVisibility` and `setBackEnabled`. So I'll rename the call sites in the summary fragment rather than keep parallel methods. I'll change both the one in `onResume` and the one inside the ID-scan edit handler.

The view model rename for sync is the one I want to read carefully. `stopAppointment` is an odd name for what the comment describes as sending the profile, and why it is named that way is unclear. Before switching, I need to check that it takes the same context, built appointment data and `true` flag. It should also do the same send that `synchronizeAppointment` did. The surrounding behaviour stays as it is. Connectivity is rechecked at tap time with `Utils.isNetworkAvailable`, and `setSummary(true)` is set before sending. When offline, only `Utils.showNoNetworkError` runs with the CNP-verify-fail translation. Likewise, `loadTitleCode` must fill the same `getTitleCodeLiveData()` that the else-branch writes, or the title row will stay empty.

Edge cases are mostly about keeping each handler's body intact while renaming. The contact edit clears the CNP, ID-scan and address flags but not the contact flag. The ID-scan edit calls `resetSyncFlags(3)` and sets state "IdScan". It opens the preview only when the photo path exists and shows an error dialog otherwise. The CNP edit uses `resetSyncFlags(2)`. The address edit, now `onEditClick`, sets an empty state value. The pending-steps handler, now `onCompleteAppointmentClick`, keeps edit mode off and opens the first step still pending sync. `onEditClick` is a very generic name for the address link, so I'll keep the comment-level intent clear and check the layout binds it to the address section.

A test should pin down several things. Opening the summary hides the save buttons and leaves edit mode off. A non-empty title code triggers the title load, and an empty one shows the incomplete message. Tapping sync while online marks the summary and calls the view model with `true`. Tapping it offline sends nothing and shows the no-network message. Each edit callback should set summary and edit flags, reset the expected flags and route to its step. Tests for the other fragments should check that they hide the save buttons on creation.